ObakeEducationApplier no longer builds against the logging types it depends on. It refers to the click-listener logger as a member of OnClickListenerBuilder and to the component-category enum as a member of OnegoogleComponentCategory. In the current build, though, those types are only available under flat, dollar-separated class names, so the imports and type references no longer resolve. The Obake ring-education behaviour on the account particle disc, and its logging under the OBAKE_EDUCATION_COMPONENT category, must keep working. Sibling classes that pass this logger around must agree on the same type name so the code compiles as a whole.

Right now ObakeEducationApplier imports OnClickListenerBuilder.Logger and OnegoogleComponentCategory.OneGoogleMobileComponentCategory as nested types. It keeps a final Logger<AccountT> field and takes a Logger<AccountT> in its constructor. It then stores logger.copyWithAnotherComponent(OneGoogleMobileComponentCategory.OBAKE_EDUCATION_COMPONENT) so that clicks from the education flow are tagged with their own component. The behaviour is fine. The trouble is that these types are now reachable only as top-level classes whose names contain a dollar sign, OnClickListenerBuilder$Logger and OnegoogleComponentCategory$OneGoogleMobileComponentCategory. Why they are named that way is unclear, but the nested-style references simply do not resolve.

The fix I'm choosing is to refer to them by those flat names everywhere in the file. That covers both imports, the field type, the constructor parameter, and the enum constant passed to copyWithAnotherComponent. I'll also update the @param javadoc so it names the type the parameter actually has. Only the type names change. The logic stays the same: the field is still assigned from copyWithAnotherComponent with OBAKE_EDUCATION_COMPONENT. I could import the outer class and qualify the member, but that depends on a nesting that no longer exists, so it isn't an option.

This can't be done one file at a time. The logger flows through ObakeFeatureApplier.applyWhenAttached, AccountListController, ActionGroupsBuilder and AccountManagementActionsBuilder. All of them construct or accept the logger, and a mismatch in any one breaks the build. The same goes for OnegoogleMobileEvent$OneGoogleMobileEvent, which those builders pass as the logging context. Some references are still written in nested form, for example OnegoogleEventCategory.OneGoogleMobileEventCategory in the action builders. Those still need a look to check whether they resolve as written or need the same treatment. Generic parameters like AccountT and T carry over unchanged.

Most of the verification is compiling the module. Beyond that, a test should pin down that the applier's logger is the copy returned by copyWithAnotherComponent with OBAKE_EDUCATION_COMPONENT, not the logger passed in. It should also check that an education click logs under that component while the base logger keeps its original one. Existing ObakeFeatureApplier wiring tests should keep passing without changes to their assertions.